The store description dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The image file it shows is lost, so loading the image fails. The dialog should come back showing the same image.

At present ShoppingStoreDesDialog keeps its image file in the `url` field. A caller presumably sets it through setImageUrl before the dialog is shown. onCreateView passes that field straight to Uri.fromFile and then to ivImage.setImage. When the fragment manager recreates the dialog from saved state, it builds a new instance, and setImageUrl is probably never called on that instance. So `url` is null and Uri.fromFile throws. The existing comment already warns about this null case.

File is Serializable, so I store it in onSaveInstanceState under a constant key. In onCreateView I read it back only when `url` is still null and savedInstanceState exists. That way a fresh setter call still takes priority. Moving the value into setArguments would also work, but that means changing how callers build the dialog. I'd rather keep it inside this class. The case where `url` was never set at all stays unguarded. A test should recreate the fragment and check that the same file is restored without a crash.